Swap navigation is still built on an old string-based swap route, with raw asset id strings that the swap screen parses itself. Every place that opens a swap should use the single typed swap route that carries parsed asset ids. These are the wallet home header, the asset header action, deep-link navigation targets and the tests. Then there is one route to match, and ids are parsed where the route is built.

Today the wallet home's Swap header action builds SwapRoute from action.payAssetId and action.receiveAssetId as plain strings. It falls back to SelectAssetRoute(GemSelectAssetType.SwapPay) when there is no pay asset. The app route screen then calls AssetId.fromIdentifier on route.fromAssetId and route.toAssetId before handing them to SwapViewModel. Other places build the same string route: openAssetAction and routesFor for GemNavigationTarget.Swap. I want all of them to construct SwapPairRoute(from: AssetId, to: AssetId?) directly. The route screen can then pass route.from and route.to straight through, and SwapRoute's import goes away everywhere.

Here I keep the null handling exact. A missing payAssetId still falls back to the asset picker. A missing receiveAssetId stays null rather than being parsed, so I map it with let. The tests that compared currentRoute against SwapRoute("ethereum", null) need to expect SwapPairRoute(AssetId.fromIdentifier("ethereum"), null). That pins down that the header swap lands on the typed route. It also pins down that picker picks return to an equal route. While here, I drop the unused ChainAssetsRoute in favour of NetworkAssetsRoute. I also correct the perpetual comment.